The blog post page shows the post's date in its meta line exactly as it arrives. The blog lists hand the date over as raw epoch seconds, so readers see a long number where a date should be. The page should show a readable date instead.

Right now BlogPostActivity puts the DATE extra straight into blog_post_meta. It joins it with " · " to the "N min read" part, which it builds from WORD_COUNT. The callers that open the post probably pass the date as epoch seconds, because the lists format it themselves for display. Whatever string comes in ends up on screen unchanged. Common.formatEpochDate already exists for this, so I'll call it here rather than write another formatter. That keeps the post page consistent with how the lists show the date.

Not every caller is guaranteed to send a number, so I only format when toLongOrNull succeeds. Anything else falls back to the original string. If DATE is missing, listOfNotNull still drops it as before. I'll add a comment saying what the extra holds. A test should open the page with a numeric DATE and check that the meta shows the formatted date. It should also check that a non-numeric DATE passes through as-is.